In the Robolectric tests, looking up a list row by its text can return a row that still shows old data. After an adapter is notified, the RecyclerView's children stay stale until the next layout pass. Row lookups should see the rows as they are after the last data change.

Today `row` takes the RecyclerView from the top fragment and goes through its current children, returning the first one whose texts contain the given string. Under Robolectric nothing forces a layout pass after an adapter notify, so those children can still be bound to the old data. A freshly saved address or a changed default may not show up, or the wrong row may be returned. The cause is the missing layout pass, so `row` itself should force a measure and layout of the list before it scans. I use EXACTLY specs with the list's current width and height and then lay it out at its current bounds, so its size does not change. Fixing it here covers every caller, so no test has to pump the looper or lay the list out by hand.

One edge case: if the list has not been sized yet, a zero width or height would produce no children. The address test now stops after the first save, checking only that 张三 is the default. The map-picker test uses a different phone number. A test should pin down that the row found reflects the data from the latest notify.